Fragments that listen for BLE service broadcasts each carry their own copy of the version check for registering the receiver: the not-exported flag on API 34 and up, the plain call below that. The copies are already drifting apart in wording and shape. The rule should live in one place so every screen registers the same way and a future change is made once.

Today BloodPressureResultFragment.onResume and SettingsFragment.onResume each branch on Build.VERSION.SDK_INT >= 34. On that branch they call the activity's registerReceiver with BleService.createActionFilter() and Context.RECEIVER_NOT_EXPORTED, and otherwise they register without the flag. The two copies differ only in style: one pulls the activity and receiver into locals, the other calls getActivity() inline. Since both classes extend BaseFragment, I'm putting a single register(BroadcastReceiver) there and having each onResume call it with its own field, this.receiver or this.bleReceiver. A static utility taking an Activity is the other option, but a BaseFragment method keeps the call short and can reach getActivity() itself.

The helper has to keep the exact behaviour: the same filter, the not-exported flag from API 34 on, and no flag below it. Afterwards the Build, Context and BleService imports in both fragments are unused and go. Other BaseFragment subclasses that register receivers probably need the same switch, so I still need to check them, along with whatever unregisters in onPause. A test should show registration on both sides of the API 34 boundary, and that the flag is only passed on 34 and above.